HeaderCardLambda's constructor takes four ints named i, i2, i3 and i4. A Javadoc comment is the only thing that says which is value, changed, defaults and classId. Because they all share a type, a swapped argument compiles silently. The parameters should carry the names of the fields they fill, so the signature documents itself.

Right now HeaderCardLambda(int i, Modifier modifier, int i2, int i3, int i4) assigns i to value, i2 to changed, i3 to defaults and i4 to classId. The comment above it exists only to spell out that mapping. Anyone reading a call site or the constructor body has to cross-check that comment. If it drifts, nothing catches it, because every slot is an int. I'm renaming the parameters to value, changed, defaults and classId and assigning each to the field of the same name. The comment can then shrink to the one fact a name can't carry: the selector comes last, after value, changed and defaults.

I'm keeping the parameter order exactly as it is rather than reordering or wrapping the ints in a small holder. Reordering would break every existing caller silently, since all four are ints. This is a pure rename, so behaviour stays the same and no call site needs to change. Other lambda and invoker classes have the same kind of constructor, such as GameCardContentLambda and LiveBannerContentLambda, so I'll apply the same naming there for consistency. A test could construct the lambda with four distinct ints and assert that each one lands in value, changed, defaults and classId.